On the timer setting screen, a new timer does not show the target it was made for. A device timer and a scene timer should each show only their own row, device or scene, with the chosen target on it. The time-mode choices (such as Sunset) should also be selectable from the start. Without this, a user cannot check or change what a timer controls, or set when it fires.

In TimerSettingXmlModel, checkEnabled starts false, so the three time-mode radios cannot be picked until something enables them. Probably nothing does that for a new timer, so Sunset and the other modes stay locked. The field comments are also wrong. timeText is documented as the timer name and valueText as the target, but in use they are the other way round. sectionVisible is described as showing "the target rows", yet the screen needs two separate rows: a device row and a scene row. Rather than add new fields, I will reuse the existing ones. sectionVisible becomes the scene row, shown for a scene timer that is not read-only, and timeOffsetVisible becomes the device row, shown for a device timer that is not read-only. checkEnabled will default to true. The comments should say exactly this, and the listener comment should name the four rows in order.

The activity still needs a look so that it sets these flags by timer kind and fills timeText with the target, including the device-plus-action text after the control screen replies. Tests should check three things. First, a device timer shows "Device" and not "Scene", and a scene timer shows the reverse. Second, picking Sunset swaps the visible layouts and shows the offset text. Third, saving stores the chosen mac and command. A device timer opened with no device should still let its device row open the picker.